The mileage branch of the quick-booking dialog, and a similar spot in the ledger's reversal code, copy the date into a throwaway local variable, and the mileage sum carries a cast that probably does nothing. This clutter hides which date the rate comes from. The code should use the date directly, with the result unchanged.

In the "M" template branch of QuickBookingDialog, the booking date is copied into mileageDate only to be handed to FiscalConstants.mileageRateOrePerMil. The nearby comment already says the rate follows the booking date, so the alias adds nothing and makes a reader check whether the two could differ. I will pass date straight in. LedgerService has the same pattern, with d standing in for transactionDate in the year-closed check, the future-date check and the verification insert. Those uses should refer to transactionDate directly.

The (double) cast in Math.round((double) amount * mileageRateOre) is only redundant if amount is already a double, which seems likely since it holds a count of mil that can be fractional. I need to confirm its declared type first. If it were integral, dropping the cast would change which Math.round overload runs. A test should pin down totalMileageOre for a fractional distance, and the rate chosen for a back-dated trip.